Two problems in the main screen. The optional-update prompt appears or stays hidden at the wrong times of day, because the current time is compared as text against "12:15" and the hour and minute are not zero-padded, so times like "9:30" or "12:5" compare wrongly. Also, applying the "take me home" settings after a successful fetch touches the view from a background thread. That can crash or behave unpredictably.

In the version check, currentTime is built from the HOUR_OF_DAY and MINUTE fields without padding, then compared as a string with "12:15". Lexicographic comparison only matches chronological order when both parts are two digits. "9:30" sorts after "12:15" because '9' > '1', so the prompt shows in the morning. "12:5" sorts after "12:15", so the prompt shows at 12:05, before 12:15. Padding each field to two digits with '0' makes string order agree with clock order. I could rewrite this as an integer comparison on hours and minutes. Padding is the smallest fix and keeps the existing check readable. A test should fix the clock at 09:30, 12:05, 12:15 and 13:00 and assert whether the branch runs.

In the take-me-home settings fetch, the coroutine runs on Dispatchers.IO. The Error branch already switches to dispatcherProvider.main() before calling showMessage, but the Success branch calls updateTakeMeHomeSettings straight from IO. I'm wrapping it in the same withContext so both branches update the view on the main thread. A test with a test dispatcher provider should check that updateTakeMeHomeSettings is invoked through the main dispatcher.